The text-drawing helper in GraphicsUtil has the cryptic name `_dS`. Every screen uses it to put strings on the canvas: the menu panel, popup dialogs, the startup licence screen, message list items, and probably more. Anyone reading or extending the UI code has to guess what `_dS` means, and it sits oddly next to the readable siblings `drawLine` and `measureWidth`. I want the helper to have a self-describing name that matches those siblings. All call sites across the project should be updated, with no change to what appears on screen.

Right now every piece of on-screen text in MenuPanel goes through GraphicsUtil._dS(graphics, text, x, y). That covers the subtitle header, which is drawn twice one pixel apart to thicken it. It covers each tree node's subtitle next to the open or closed icon, or at xo + 20 for leaf nodes, plus a second white pass one pixel to the right when the row is under the cursor. It also covers the "确定" and "返回" labels on the bottom bar. The other classes use the same helper in the same way: PopupDialog, StartupScreen and MessageItem. The argument order is always graphics, string, x, y.

The problem is only the name. `_dS` tells a reader nothing, and the leading underscore breaks Java convention. The same utility class already exposes drawLine and measureWidth, so drawString is the obvious name. It also mirrors Graphics.drawString, which is what the helper wraps, probably with some font or anchor handling of its own. I'll rename the method in GraphicsUtil itself and update every caller.

I considered keeping `_dS` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the alias would linger. This is a single self-contained project with no outside consumers of GraphicsUtil that I know of, so a clean rename is better. The compiler will flag any call site I miss. I'm not changing the signature, so it stays a pure rename with the same parameters, the same order and the same static dispatch.

The edge cases here are about not changing behaviour by accident. The double-draw tricks must survive exactly: x offsets of 4 and 5 for the header, iw and iw + 1 for expandable nodes, 20 and 21 for leaves. The setColor(0xFFFFFF) before each highlighted pass must stay where it is. The bottom-bar coordinates stay as they are, including the "返回" label at Config.screenWidth - xo with no width subtraction. That position looks like it may draw off the right edge, unlike PopupDialog, which subtracts measureWidth. Fixing it would be a separate behavioural change, so I'm flagging it to look at later rather than folding it into this rename. The `"" +` string coercions around getSubtitle() also stay, since they convert non-string or null subtitles into strings, with null becoming "null".

Beyond MenuPanel, the rename has to touch PopupDialog's labels, scroller lines and message lines. It has to touch StartupScreen's licence title, list items and agree/reject buttons, and every title, content and bold pass in MessageItem. Whatever other widgets call the helper need updating too. A project-wide search for `_dS(` should find nothing when I'm done. I also need to check whether anything refers to the method by name as a string, for example through reflection or a config file, though that seems unlikely for a static helper.

A rename like this needs almost no new tests, but a build must pass with no remaining references to the old name. A rendering check is worth pinning down as well. With a mock or recording Graphics, I can draw a MenuPanel with an expanded node, a collapsed node and a leaf, with the cursor on one of them. I then assert that the sequence of drawString calls, with strings, coordinates and current colour, is identical before and after the rename. The same check applies to the bottom-bar labels.